The video options menu presenter doesn't compile against the current menu option and bottom sheet types. It calls visibility and expanded state as functions, but those types expose them as properties. Update the presenter so the options menu builds and keeps working.

Right now `hasVisibleOptions` runs `any` over the generated options for a `VodModel`, calling `isVisible()` on each until one returns true. `onBackPressed` checks `isExpanded()` on the bottom sheet delegate before hiding it. The new `VideoMenuOption` is a data class whose `isVisible` is a plain Boolean constructor property. Other callers, such as the clips feed helper, read `bottomSheetViewDelegate.isExpanded` as a property. So both calls need property access. Adding wrapper functions back onto those types would only add noise, and the rest of the code already reads them as properties.

The behavior should stay the same. The menu shows when any option is visible, and back press hides an expanded sheet and returns true. Otherwise it still falls through to returning false, which lets the caller handle the press. A test should cover that. A VOD with only invisible options should make `hasVisibleOptions` false. An expanded sheet should consume the back press and a collapsed one should not. I should also look for any other leftover call-style uses of these properties elsewhere.